Two of the orders tests repeat the same long setup: open the orders screen, find the delivery order's row, walk up to its "Detay" button, open the detail, tap "Siparişi İptal Et" and wait for the cancel sheet. One of them also finds the "Regülatör" checkbox with its own parent walk instead of the existing sheet-line lookup. When the order text, labels or navigation change, both copies have to be fixed in step. The setup should live in one place so each test reads as the cancel scenario it checks, with no change in what the tests assert.

Right now `partialCancelKeepsTheOtherLines` and `lineLoweredAfterAnotherIsCheckedCancelsOnlyTheLoweredCount` each call `openOrders()` and find the row by "2 x 12 kg Mutfak Tüpü, 1 x Regülatör". Each walks up the parents until `find(row, "Detay")` succeeds, clicks it, and waits for the detail to show `delivery`. Then each clicks "Siparişi İptal Et" and waits for the latest dialog. The first test then walks up from the "Regülatör" label to the view that holds `R.id.checkBox`. That is the same job `sheetLine` already does, and the second test already uses `sheetLine`. The duplicated lines match, apart from the label each copy waits on.

I'll move the navigation into a private, documented helper that ends once the cancel sheet is showing. Both tests will call it and then do their own steps. In the first test I'll also replace the hand-written parent walk with `sheetLine("Regülatör")`, so line lookup in the sheet also goes through one path. I'll keep the helper to navigation only and not have it pre-check any line. The second test checks "Regülatör" first and then lowers and checks the tube line, so any ticking belongs in the tests.

One detail differs between the copies. The first waits until the dialog contains "Regülatör", and the second waits for "12 kg Mutfak Tüpü". The helper has to pick one. I'll wait on "Regülatör". Both labels are probably lines in the same sheet and rendered together, but I should confirm that `sheetLine("12 kg Mutfak Tüpü")` still resolves right after the helper returns. If that line can appear later than the other, the second test could become flaky. The assertions stay as they are: the first test still expects the server's order to become `delivery + " CREATED TUP-12 x 2"`. Running both tests afterwards is the check that the behaviour is unchanged.